Opening attachments in the in-app web view has rough edges. A file name in a Content-Disposition header is only picked up when a semicolon follows its closing quote. HTTP auth and SSL error callbacks leave the request pending. Dismissing the JavaScript dialog without pressing a button never answers the page. Each of these should end cleanly.

When parsing Content-Disposition, the code looks for the text after `filename="` and ends it at the first `";`. A header whose filename is the last parameter ends with a bare quote, so `indexOf` returns -1. `subSequence` then throws, the catch swallows it, and `localFileName` keeps whatever it had before. Ending at the next plain `"` after the start covers both forms. Names with escaped quotes stay unsupported, as before.

The `onReceivedHttpAuthRequest` and `onReceivedSslError` overrides have empty bodies. That means the handler is never resolved and the load is probably left hanging. Calling `handler.cancel()` ends it explicitly. I am choosing not to proceed on SSL errors. The JS dialog answers `result` only from its buttons, so a back press or outside tap leaves the `JsResult` unanswered. An `OnCancelListener` that calls `result.cancel()` closes that gap. Tests should cover headers with and without a trailing `;`, and dismissing the dialog.